The uninstall-clean screen currently sits inside a layout that looks like a list-row card rather than a plain full-screen frame, so the leftover-files list appears boxed like an item. The list's frame should fill the whole screen.

UninstallCleanActivity calls setContentView(R.layout.aq) and then adds its fragment on top. The list does appear, so the existing test finds the RecyclerView R.id.dw and checks the first rule's title and size. But aq is probably a card or row layout borrowed because it has a usable container, not one meant for a whole screen. I don't want to restyle aq itself, since other screens probably still use it as a row. Reusing some other existing layout would just move the same problem. I'll give the activity its own layout, uninstall_clean, whose root is the list frame R.id.d5. Whatever the fragment transaction targets still needs a look, so it keeps finding its container there.

In the test I'll pin down the structure rather than any styling. The first child of android.R.id.content must have id R.id.d5. The assertion message will say the list's frame is the whole screen, with no row card. That fails while aq is inflated and passes once the frame is the root. I'll keep the existing title and size checks.